In TabView, the overridden callbacks onScrollChanged and onPageScrollStateChanged use opaque parameter names (l, t, oldl, oldt, arg0). These say nothing about what the values mean, which makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

TabView extends HorizontalScrollView and overrides onScrollChanged with parameters named l, t, oldl and oldt. It passes them straight to super and then notifies scrollChangeListener. The inner PageChangeHandler implements ViewPager.OnPageChangeListener, and its onPageScrollStateChanged takes an int called arg0 that the method body never uses. Neither name tells a reader what the value is. I'll rename them to scrollX, scrollY, oldScrollX, oldScrollY and state, which describe the current and previous scroll offsets and the pager's scroll state.

This is purely a readability cleanup. Java overriding depends only on parameter types, so the @Override contracts still hold. In onScrollChanged I have to rename the arguments passed to super.onScrollChanged as well, in the same order. The listener call uses none of the parameters, so it stays untouched. The empty body of onPageScrollStateChanged stays empty. Behavior doesn't change, so no new test is needed. The existing build and any scroll-related tests should still pass.